The bank-card step of real-name verification still calls the old general encryption entry point in SecurityUtils and imports CountDownTimer2 from its old utils location. Both were probably reorganized elsewhere, so this screen can fall out of step with the rest of the app or stop building. The bind phone and bank name should be encrypted exactly as every other request now encrypts its parameters, and the countdown timer should come from its current home. Nothing should change for the user.

On the code-sending path, the fragment builds an AuthPostBankInfoRequest. It puts bank_bound_calls and bank_name into mEntityParams, each run through SecurityUtils.encrypt. On the confirm path it builds an AuthPayRequest with valid_code, an encrypted card_bound_calls, and the token and external_ref_number from the earlier reply. The countdown comes from CountDownTimer2, which is imported from the utils package. The same encrypt call is being switched to SecurityUtils.desEncrypt in many request classes, such as BindPhoneRequest, CheckPwdRequest, GetWeixinPrepayRequest and SendAuthCodeRequest. If this screen is left alone, it is probably the one caller still using the old name.

I could keep encrypt in SecurityUtils as a thin alias and leave this file untouched. I would rather move every caller to the one name, so no second entry point hangs around that someone might later think behaves differently. For the timer, I only point the import at com.valsaro.minebex.tuan.support. I still need to check that CountDownTimer2 exposes the same constructor and callbacks there, because this fragment depends on them.

The three encrypted fields must keep going through the same routine. Otherwise bank_bound_calls and card_bound_calls would stop matching for one phone number. The token, external reference and valid code stay as they are. I have not checked how desEncrypt treats a null or empty bankCardInfo, so that needs a look. A test should check that both calls produce the same ciphertext for the same phone and that the server accepts the confirm request after a sent code. The other fragment's switch from MinebexUtils to DisplayUtils for isAllDigits goes in alongside this.